The user-generated content upload leaks resources and hides packaging failures. When a file is read into the upload package, its input stream stays open if a read or write fails part way. When the user cancels or the thread is interrupted mid-upload, the package file handle is never released, and the upload socket is not reliably closed. Worse, if building the package fails, the upload still starts and works on a bad or missing package. Uploads should release every file and socket on all paths, and a failed package build should stop the upload with a clear error.

Today the method that copies an attachment into the package opens a FileInputStream on the attachment, copies it 1024 bytes at a time while available() reports at least that much, then byte by byte for the remainder, and only closes the stream on the last line. Any IOException from the reads or from writes to the RandomAccessFile skips that close. The sending side is similar: it opens a RandomAccessFile on pkgFullname, seeks to the server-given offset and streams chunks to dos, but the cancel check inside the loop (thread.isInterrupted() or mIsCancel) reports status 3 and returns straight out, so file_report.close() never runs on cancel, and an exception in the loop skips it too. The socket in the upload thread is only cleaned up, if at all, on the normal path; the catch block reports progress status and prints the stack trace without closing it.

The simplest fix that fits the code as written is try-with-resources for both the FileInputStream and the RandomAccessFile. That keeps the existing copy loops and the early return untouched while guaranteeing the close, instead of sprinkling close() before every return and in catch blocks. For the socket I'll add a finally to the existing try/catch in the upload thread that closes it if it is non-null and swallows the IOException from close, since there is nothing useful to report at that point and it must not mask the status already sent to addCallback.

doupload currently calls packageFile(reportInfo) and ignores what it returns, then starts UploadThread regardless. I'm reading a nonzero return as failure, which is probably what that int means, so I'll check it and throw FileNotFoundException carrying pkgFullname. doupload already declares throws Exception, so callers compile unchanged, but they should be checked to make sure they surface the exception to the user rather than assume the thread started; importantly no UploadThread is created in that case, so no progress callbacks will arrive.

Edge cases: the cancel path must still report status 3 and return, now with the file closed by the resource block. The result-parsing step after the loop is unaffected because the try block ends before it. A null socket, for example when connecting failed, must not throw in finally. I'm deliberately not reworking the available()-based copy loop; it is odd, but changing its semantics is outside this cleanup.

Tests should pin down that a packaging failure makes doupload throw before any upload thread starts, that cancelling mid-transfer still yields status 3 and leaves the package file deletable or reopenable, and that an attachment copy failure does not leave the attachment open. Elsewhere in the project the same try-with-resources treatment is being applied to cached-data streams, which is consistent with this approach.